The hook methods on CommonDialogFragment.LifecycleListener have confusing names with numeric suffixes: onAttach3, onCreate3, onActivityCreated3, onResume3, onPause4, onStop3, onDestroy4 and onDetach3. The suffixes mean nothing and even differ between hooks. Anyone writing a listener has to look up which number goes with which callback, which makes mistakes easy. Each listener hook should have the same name as the fragment lifecycle callback it mirrors, such as onAttach or onResume. The order and timing of every hook relative to the fragment's own callbacks must stay exactly as it is today.

Right now CommonDialogFragment overrides each lifecycle method, calls super, and then forwards to a matching LifecycleListener method if a listener is set. The listener methods carry unexplained suffixes. Most end in 3, but onPause4 and onDestroy4 end in 4. Nothing in the names or the call sites explains the difference. The mapping is one-to-one with the fragment callbacks, so the suffixes only hide that. Overriders have to remember arbitrary numbers, and a wrong number silently creates a new method instead of overriding the hook.

The fix is to rename each hook to the plain lifecycle name and update the forwarding calls in onAttach, onCreate, onActivityCreated, onResume, onPause, onStop, onDestroy and onDetach. I am not adding a separate interface or an adapter layer. The listener already mirrors the fragment callbacks, so a straight rename keeps the structure and only removes the noise. The method bodies stay exactly as they are. I also leave the ordering alone. onPause still calls the listener before FragmentTrackHelper.trackFragmentPause, and onResume calls it before trackFragmentResume, as the existing comment describes. This is a rename and nothing more.

Every subclass of LifecycleListener has to follow. BaseDialogFragment2 overrides onAttach3, onActivityCreated3, onDetach3 and onResume3, and its onDetach3 calls super.onDetach3, so that super call has to change too. Its @Override annotations will make the compiler flag any leftover. The risky case is a subclass that overrides a hook without @Override. After the rename it would compile fine but never be called. I still need to search the whole project for every old suffixed name, including anonymous listeners, and for any other subclasses.

A test should check that each fragment lifecycle callback calls the listener method with the same name exactly once. It should check that nothing is called when no listener is set. It should also pin down that in onPause and onResume the listener runs before the matching FragmentTrackHelper call. For BaseDialogFragment2, a test should confirm that onFirstShow still runs only on the first onAttach and that requestData runs on every onResume.